The hints dialog never shows the 60-second wait after a rewarded video. Its cooldown start is always zero, so the countdown never appears and the video button stays available right away. The cooldown should run from when the user last finished a rewarded video.

Right now HintsFragment sets notBeforeTimestamp to 0L. The elapsed value is (System.currentTimeMillis() - notBeforeTimestamp) / 1000L, which comes out to seconds since the epoch. That is always far above 60, so the elapsed < 60L branch that computes the remaining seconds never runs. The cooldown logic is in place but has no real start time. The fix is to persist the moment a reward is granted and read it back here. VideoAdListener already adds 5 hints through activity.hintStore, and it can also write System.currentTimeMillis() under "KEY_VIDEO_AD_TIME" in the same prefs. The fragment then reads that key through hintRepository.prefs, with 0L as the default. I'd rather keep it in prefs than in a field on the fragment. A field resets when the dialog is recreated, and prefs survive restarts.

When no video has been watched, the default of 0 keeps today's behaviour and the else branch runs. I still need to confirm that hintRepository.prefs and hintStore.prefs are the same preferences file. If the device clock moves backwards, elapsed can be negative and land in the countdown branch, so that deserves a look. A test should write a timestamp 20 seconds in the past and expect 40 seconds remaining. It should also check that a missing key, or a timestamp older than 60 seconds, leaves the button available.